HapticUtils is hard to read and check because it depends on helpers with unclear names. E.l_2 supplies the FEEDBACK_KEY default, B1.H_2.f() supplies the click effect and C1.d_2.g() supplies the vibration attributes. A reader cannot tell what the haptic path does on API 29+ and API 33+. The wanted result is code that says plainly which platform effect and usage it uses, with unchanged behaviour.

Today the haptic path in HapticUtils picks a vibration effect and a vibrate overload by SDK level. From API 29 it takes the effect from B1.H_2.f(). Below that it uses a 12 ms one-shot. From API 33 it passes C1.d_2.g() to vibrate. Older releases pass AudioAttributes with usage 13. Neither helper name says what it returns, and the comment even repeats C1.d_2.g(). My reading is that these stand for a predefined click and touch-usage vibration attributes. I'll confirm that against the helpers before inlining VibrationEffect.createPredefined(EFFECT_CLICK) and VibrationAttributes.createForUsage(USAGE_TOUCH), because either one could differ. Both platform APIs exist at the levels already guarded, 29 and 33, so the SDK checks stay as they are. I also need the VibrationAttributes import.

FEEDBACK_KEY's default comes from E.l_2(25). SkinStyles uses the same factory with kind 14. So I'll switch both to a shared LocalDefaultFactory that documents each kind. Kind 25 should keep throwing when no provider is in scope, and kind 14 should return the all-defaults classic SkinStyle. Before switching, I'll check that E.l_2 behaves the same way for these two kinds. A test should check that reading FEEDBACK_KEY without a provider throws. It should also check that on each SDK band vibrate gets the expected effect and attributes. The API 28 one-shot and the "setting off means no vibration" early return must stay untouched.